The exposition and related DAOs describe their columns using an unclear local class, `qa.e` here and `dao.ColumnProperty` in other DAOs. That makes the column metadata hard to read and inconsistent across DAOs. They should all use greenDAO's standard `Property` type, so queries and tooling work against one familiar column type.

FetalGodExpositionDao declares its Properties, Name at index 0 and Description at index 1 with column "sDescribe", as instances of `qa.e`. `qa.e` has an opaque name, and sibling DAOs use a different local type, `dao.ColumnProperty`, with the same constructor shape. I am standardising on `org.greenrobot.greendao.Property`. Its constructor takes the same (ordinal, type, name, primaryKey, columnName) arguments, so each declaration keeps its values and only the type changes. Name stays the primary key here (true), unlike the other exposition DAOs where it is false. I have to preserve that flag rather than copy the siblings.

This has to change across all the exposition DAOs together, plus SolarTermDao and ShenShaExpositionDao. Anything that reads these fields, such as query builders or the `a_2` base class, probably expects the old type and still needs checking for compatibility with `Property`. A test should confirm that the ordinals, column names and primary-key flag for each Properties entry are unchanged.